The base product card's contract is being reworked: its badge helpers are called on the holder, and the hidden-view state becomes an overridable function. The daily offer card must follow this contract so the project still builds. Its hidden views must stay INVISIBLE and its badges must render exactly as before.

Today DailyOfferCard.setupBadges passes the holder into setupBadgeImage, setupCommercialBadges and setupContextBadges, then calls setupHeader(holder). It declares its hidden state by overriding the invisibleState property with View.INVISIBLE. The base class is probably moving to a different contract. The badge helpers become extensions on the holder type, and the invisible state becomes an open getter-style function. The old calls and the property override would then stop matching. Kotlin won't let a val override a fun, so I switch to overriding the function rather than keeping a property. The badge calls move to holder-receiver form.

setupHeader keeps its current form. I still need to check that the base class didn't convert it too. The badge order stays the same, with the header last. RecommendationProductCard needs the same function override. Any other BaseProductCard subclasses probably do too, and I'll search for them. A test should pin down two things. Hidden elements on these cards must become INVISIBLE, not GONE. All three badge types must still be populated.